On the forgot-password screen, the SMS code button and the final reset step are incomplete. After a code is requested, the button should be disabled and show the remaining seconds, then return to "获取验证码" and become usable again. Once the code is verified, the new password should be submitted for the user, showing a "提交中..." progress dialog.

The fragment already sends requests through HttpJsonAsyncTask.startWithProgress. It also has small helper classes that keep a reference to the fragment. PositionRunnable takes the fragment and a seconds value and probably calls back for the next tick. ResetPasswordCallback takes the fragment, a loading dialog and the password. What is missing is the fragment-side code these helpers rely on: one countdown tick and the reset request. I will follow the pattern the helpers already use rather than switch to a CountDownTimer or anonymous inner classes. That means countDown(int) posts a new PositionRunnable through a Handler with a 1000 ms delay. resetPassword is static and takes the fragment explicitly, the same way the callbacks hold it.

Edge cases for the countdown: for any value of 0 or more, the button is disabled only if it is still enabled, and its text is set to the number followed by "秒". Once the value goes below zero, the text returns to "获取验证码" and the button is enabled again. The reset request posts userNo and the text of passwordEdit to forgetpassStepTUrl, along with the token from AppUtil2. It shows a LoadingDialog that ResetPasswordCallback probably dismisses when the request finishes. A test should check the button text and enabled state on each tick, including 0 and -1, and the keys and URL of the reset request.